The method that every patch call site uses to hand control to a registered handler is called `accessFunc`. The name says nothing about what the call does, which is forward the call index, its arguments and the receiver to whichever handler is registered for that slot. It reads badly in every guarded getter, setter and static helper across the codebase. I want that entry point to be called `dispatch` everywhere it is used. Call sites should read clearly, and the behaviour of each guarded method should stay exactly the same, with or without a registered handler.

In this class each accessor first asks `PatchDispatcher.getPatch(2179, n)` for a handler, with n running from 1 to 6 across the six methods. If one is present, the accessor calls `accessFunc(n, args, this)` on it. Getters cast the result to `String` or `int` and return it. Setters call it and then return early. Otherwise the method falls through to the plain field read or write. The other call sites follow the same pattern: `AlarmManagerUtil`, the bus ticket APIs, the hotel models, and anonymous listener classes that pass `this` or `null` as the receiver. The only problem is the name. Nothing about dispatch semantics is wrong.

I'm doing a straight rename at every call site rather than adding `dispatch` as an alias and deprecating `accessFunc`. An alias would leave two names for one operation, and every handler implementation would have to carry both. The handler type's declaration and its implementations live elsewhere and probably need the same rename; I still need to check them. Any code outside these files that calls or implements `accessFunc` would stop compiling, so I have to search the whole project for leftover references. The arguments stay identical: the same slot ids, the same index passed as the first parameter, the same argument arrays, including the autoboxed `remindMinute` and the empty `new Object[0]`. Because of that, the `(int)` unboxing cast and the early returns in the setters behave as before.

A test should check two things for a class like this. First, with no handler registered, each getter returns what its setter stored. Second, with a handler registered for (2179, n), `dispatch` receives index n, the expected argument array and the instance. The getter should return the handler's value, and the setter should leave the field untouched. The build also serves as a check: no call to `accessFunc` should compile anywhere.